The API client builds its Retrofit instance through opaque, unclearly named types and methods such as m_2, m_2.b_2, a(...) and d(). Nobody can read what it configures. It should use the ordinary Retrofit builder and Gson converter, so the network setup is readable and maintainable alongside ApiService.

Today ApiClient holds a static m_2 and builds it once in getClient. It uses m_2.b_2, calls b(BASE_URL), a(d5.a_2.d()) and then d(). Those names say nothing. By the call order they are probably the base URL, a converter factory and the build step, but I can't confirm that from the names. ApiService is moving to retrofit2's Call, GET, Path and Query in the same pass. So the client should hand out a real retrofit2.Retrofit. I'll build it with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. Gson matches the SerializedName models such as AdsItem.

I'm keeping the lazy singleton as it is. The first call builds the instance, and later calls return the cache and ignore BASE_URL, as the comment says. The public field and method signatures change type from m_2 to Retrofit. Callers that create ApiService from getClient still need a look. A test should check that repeated calls return the same instance, and that requests get a Gson-deserialized AppDataResponse.